The alert dialog parameters object exposes its fields under single-letter names (a, c, e, g, h through m). Every caller has to remember which letter means title, message or which button, which makes dialog code hard to read and easy to get wrong. The fields should carry descriptive names.

AlertParams currently holds the context in a, the icon in c, the title in e, the message in g, positive text and listener in h and i, negative in j and k, and neutral in l and m. Only view, viewLayoutResId and cancelable are readable. Callers reach it through the builder's c field with a cast, so a line like it.l = ... tells the reader nothing. The class comment has to spell out the letter-to-meaning mapping just to make the fields usable. I'll rename the fields to context, iconId, title, message, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener, neutralButtonText and neutralButtonListener. Then the comment no longer needs the letter list, and it can just name the parameters.

I'm keeping the fields public and mutable rather than adding setters. Callers already assign them directly in let blocks and through a local AlertParams variable, so a rename keeps those call sites simple. Every reader has to move together: the builder's create, which applies each non-null field and the nonzero icon and layout id, the shortcut help and label dialogs, and any other users. Those still need a search for old names like .e or .h. A test should check that create maps each button to the right slot, especially that neutral is not mixed up with negative, and that cancelable still defaults to true.